The callback parameters in the media business fragment have opaque names like `s` for both `showError` and `showContent`, so it is unclear which is an error message and which is a raw JSON response. Rename them so readers can tell what each holds. Behaviour should not change.

In this fragment, `showError(s)` toasts `s` and shows the network-error header only when `listCount == 0`. `showContent(s)` parses `s` with `JsonUtils.fromJson` into `HomeClassContentBean`. Giving both parameters the same single letter hides that one is a user-facing message and the other is a JSON payload. I'll name them `message` and `result`. That matches the naming being applied in the media business activity, where `rsp_msg` and `str` become `message`. I'll stay with renames only. Reworking the methods themselves would mix behaviour changes into a readability pass.

These are Kotlin overrides of the `UploadView` methods, so renaming a parameter does not affect dispatch. It only affects named-argument call sites, and those probably don't exist for these callbacks. That is worth a quick search. Both bodies use the parameter in one place, so each rename touches one reference. No new test is needed. The existing behaviour checks still apply: the toast appears on error, the header shows only when the list is empty, and the JSON parses the same way.